The share tests are fragile. They assume the toast they care about is the most recent one, but background work in the app can post another toast before the assertion runs, so a correct success message can still fail the test. The step that opens the account-link entry in Preferences also walks the preference list row by row on its own and casts each item to a platform Preference. I want these tests to check that the expected message was shown at all, and to open that entry in a sturdier, shared way.

Right now the mail-list test and the Sina OAuth test compare the expected string with ShadowToast.getTextOfLatestToast(). That only holds if nothing else shows a toast between the action and the check. The activities do their work on other threads and we only wait for conditions such as isFinishing or a link appearing, so a later toast can replace the one we want and cause a false failure. ShadowToast.showedToast(text) asks the better question: did this message appear at any point. That is what these tests really mean. The sibling invite test has the same kind of "latest" weakness with dialogs and is moving to a search over everything shown, so the approach stays the same across the suite.

The preferences step gets prefs.getListView(), reads adapter items, casts each one to android.preference.Preference, compares titles with the account-link string, and then calls performItemClick. The loop has no bound. If the title is missing, it probably fails with an index error on the adapter instead of a clear message. It also ties this test to the way Preferences builds its list. I am replacing it with a call to a helper that takes the activity and the string resource. I expect that helper to live in AppTestBase so other tests can reuse it, and I still need to check that it handles a missing title with a clear failure. Once this test stops using the Preference import, I drop it.

What the tests must still check stays the same. For mail, two messages go out, to ann and bob. For OAuth, the link begins with the authorize URL. The success toasts must have appeared. Clicking the account-link entry must still open SNSShare.